The type adapters that read through JsonStreamReader were written without checked exceptions, but the reader's methods still declare IOException. That forces every adapter to catch or declare an exception it was never designed to handle. The reader should stop declaring IOException while still letting a real I/O failure reach the caller unchanged. It should offer only the calls the adapters actually make.

Right now each JsonStreamReader method (peek, nextString, nextNull, nextLong, nextBoolean, skipValue) declares IOException and delegates straight to the wrapped Gson JsonReader. The adapters call these without declaring anything, for example the SQL date adapter's b method calls peek and nextNull. Those call sites therefore don't line up with the signatures. I don't want to wrap the failure in an unchecked exception, because that would change what callers catch. Instead I'll use a small package-private Sneaky helper. It rethrows the original Throwable through a generic cast, so the same IOException propagates undeclared. Each method becomes a try/catch that calls Sneaky.<RuntimeException>rethrow. Writing it as "throw Sneaky..." keeps the compiler satisfied about definite return.

The adapters only use peek, nextString and nextNull, so I'm dropping nextLong, nextBoolean and skipValue rather than wrapping them. Any remaining caller of those three will fail to compile, which I still need to check. JsonStreamWriter gets the same treatment for nullValue and value(String), and it drops its other value overloads. A test should confirm that an IOException thrown by the underlying reader reaches the caller as the same instance and is not wrapped. It should also confirm that peek still maps tokens through JsonStreamToken.of, including NULL.